When the phone field loses focus with a full number, the listener reformats it and then cuts the formatted string down to its first 14 characters. That cut only works if the format always comes out at exactly that length. Otherwise it throws or truncates. The formatted number should be shown as is, with the cursor at the end.

Right now, once there are enough digits, the listener builds formattedNumber from enteredNumber.substring(0, 3), (3, 6) and (6, 10). It then takes formattedNumber.substring(0, 14), sets that on phoneEditText and puts the selection at its length. The comment says the result is always 14 characters, so the substring is at best a no-op. If the format string is ever edited to produce something shorter, substring throws. If it produces something longer, the display is silently cut. Either way, nothing is gained by the extra step.

I'll pass formattedNumber straight to setText and use formattedNumber.length() for setSelection. That keeps the cursor at the end no matter what the format produces. The branch for nine or fewer digits stays as it is. The same cleanup spirit applies to the inlined temporaries in ButtonTouchListener. A test should check two things. A ten-digit entry should come back as the full formatted string. After focus is lost, the cursor should sit at its last position.